In AlertServiceImpl, two operations swallow their failures. One reloads the alert list and the other removes runtime alerts by parent id and recipient. When the DAO call fails, each method still returns normally, so callers think it worked. Both failures should reach the caller as exceptions.

The refresh method loads alerts from alertDao.getAlerts() and passes them to alertsVO.refresh. The removal method calls runtimeAlertDao.removeRuntimeAlertByParentId(parentId, recipient). Both catch the error and call handleException, but they drop the result. The comments in these catch blocks say as much: handleException converts the exception, and nobody throws the converted one. So a failed reload leaves alertsVO stale, and a failed delete leaves the rows in place, and the caller is told nothing.

The smallest fix is to throw whatever handleException returns. I'm inferring that it returns an unchecked exception, because the comment calls it a converted exception. I still need to confirm its return type and that the enclosing methods don't need a throws clause. The removal method catches Throwable, so Errors get converted too. I'll leave that as it is.

Tests should stub each DAO to throw and assert that the converted exception propagates. For the refresh, alertsVO should also be left unrefreshed.